The image-picker screens pass the bare number 188 to forResult and then compare requestCode against 188 again in onActivityResult. Nothing ties the two together, so changing one silently drops picked images. The launch and the result check should share the picker library's named request-code constant.

In CreateBoardActivity the picker chain ends with forResult(188), and onActivityResult accepts a result only when resultCode is -1 and requestCode is 188. The same pair of literals appears in the other picker screens, and one comment even warns that the two values must stay equal or the pick is ignored. That is the problem: the coupling lives in duplicated numbers and a comment, not in the code. The library already has PictureConfig.CHOOSE_REQUEST for this request code. Using it on both sides is better than a private constant in each activity, because every picker screen then follows the same source.

I replace the literal in both places in this file. The resultCode == -1 check is left as it is. Elsewhere I apply the same swap in the edit, upload-video and publish-topic screens, and drop the now-redundant warning comment. The UploadVideoActivity file also needs the PictureConfig import. The bare selectionMode(1) calls in UploadVideoActivity and GeneralImageProvider become PictureConfig.SINGLE, in step with this change. I still need to check that PictureConfig is imported in this file. The switch in UploadVideoActivity needs a compile-time constant, which CHOOSE_REQUEST probably is. A test should check that a picker result with RESULT_OK and that request code reaches the handler and sets the chosen image.